The old login control still takes its callback as the line-list callback type from the control package, while the rest of the login flow uses the shared callbacks in the login callback package. The login strategy cannot register itself with one consistent callback. The control should accept the shared login callback.

Right now `OldLoginControl` stores its `loginCallback` as a `LineListCallback` from `login.control.callback`, and `setLoginCallback` accepts only that type. Its telnet callback, by contrast, is already a `ServerCallback` from `login.callback`. The login strategy implements `ServerCallback` and `LoginCallback` and calls `control.setLoginCallback(this)` on a `LoginControl`, which probably builds on this class. It overrides `onLinesLoaded` and `onError(int, String)`. So the control has to take a `LoginCallback`, or that call will not match.

I am changing the field, the setter parameter and the import together. I am not adding an overload, because two callback types for the same events would let them drift apart. Each method this class calls on `loginCallback` must exist on `LoginCallback` with the same signature, and I still need to check that. Any other caller that passes a `LineListCallback` has to move over too. A test should confirm that after `setLoginCallback`, a line fetch delivers either `onLinesLoaded` or `onError` with the code and message to the registered object.